The segment provider needs to read the survey answers the user has saved, but the survey selection data source keeps its store private, so only the data source can reach it. The provider should read the same stored answers the data source writes, without creating the store early.

Right now SurveySelectionDataSource holds its DataStore in a private property delegated with `by lazy`. Only its own write path, `dataStore.updateData`, can touch it. UserSegmentProvider already calls `dataSource.store.value.data.first()` in getUserSegment and isUserMale, but no `store` member exists for those calls to reach. Those calls also read the answers as `answers`, which I am renaming to `surveySelectionData` on the provider side. That name probably matches the generated message field, which I still need to confirm.

I will replace the delegate with a public `store` of type `Lazy<DataStore<SurveySelectionData>>` rather than a plain public property. This keeps creation deferred. It also means the provider shares the one instance instead of building a second store over the same file, which DataStore probably rejects. The write path switches to `store.value`. One edge case: a read before any write now creates the store. The "created when data is first written" comment is therefore no longer strictly true and needs rewording. A test should write selections through the data source and confirm that getUserSegment reads those same pairs back through the shared store.